The launcher's plugins need to know whether playing is allowed: the play token claimer and the sources it reads. Today those come from app/di20's definitions, bound by hand in the launcher inputs module, because app/di20's cacheModule (the media player module) is still left out of KoinStarter's module list. Having some of that module's bindings copied elsewhere is easy to get wrong and hides what the module needs. The media player module should run as part of startup and be the only place that provides these bindings. Every dependency it has must be bound, and the Koin graph check must still pass.

Right now launcherInputsModule fills gaps that cacheModule would cover if it were in the build. It binds StreamRepository, CollectionSource, PlayClaimer and BooleanBuilder through ImageLoaderDefinition, PageStoreDefinition, CacheManagerDefinition and SyncFactoryDefinition. The doc comment says this is app/di20's play token claimer and what it reads. KoinStarter keeps mediaPlayerModule commented out as "out of the build". I want to add it to the list under its alias and delete the four hand bindings. That makes cacheModule the single source for whether playing is allowed. If I kept the copies, the same types would probably be defined twice, and Koin would either complain or quietly let one override the other depending on its settings. I'd rather not depend on which one wins.

Bringing the module in means everything it asks for has to resolve. Its marker single, Injector in app.source, becomes a class that holds a StringProvider, and its companion keeps the static get and inject that Java callers used through the old typealias. No module binds StringProvider yet, so I bind it in launcherInputsModule. A factory of the default device implementation is enough, because the marker is a single and builds it only once. I'm putting it here and not inside cacheModule because this module is already where launcher inputs that nothing else binds get collected. I'll leave a short comment saying who the binding is for, and rewrite the doc comment so it points at cacheModule for whether playing is allowed.

One binding in cacheModule cannot come in yet. The TokenClaimBuilder factory depends on app/flow3's TokenClaimCompletable, and that file still doesn't compile, so the line stays commented out with the reason next to it. As a result, UnitSingleBuilder's dependency on TokenClaimBuilder stays unresolved. That is a known gap, not a regression, so KoinGraphTest needs it in its list of accepted missing edges, written in the same "consumer <- dependency" format as the existing entries.

The now-unused imports go: the four di20 definitions, BooleanBuilder, CollectionSource, StreamRepository and PlayClaimer. KoinGraphTest is what should catch mistakes here. It should show that with mediaPlayerModule loaded, PlayClaimer and the Marker single resolve, StringProvider resolves, and the only new gap is the TokenClaimBuilder edge. I still need to check whether other modules in the list bind any of the same types cacheModule now provides.